Every equals method in our Jce structs, LiveRoomModeTypeConfig among them, compares fields through the helper JceUtil.a. Nobody can tell what that call does without opening the helper, so these methods are hard to read and review. The comparisons should read as plain field-equality checks, with behaviour unchanged.

LiveRoomModeTypeConfig.equals casts the argument without a type check. It then chains JceUtil.a calls over modeType, name, coverImg, names, coverImgs and subTypes. The strings and subTypes are passed with Object casts, so they use the Object overload. The names and coverImgs maps use a separate overload. The only problem is the name: "a" says nothing. The plan is to use JceUtil's equals overloads under a descriptive name across every struct that calls it. I am not adding local Objects.equals calls, which could resolve overloads differently for primitives and maps. I keep the exact argument shapes, Object casts included, so each call lands on the matching overload.

Every call site has to move together: LiveRoomModeSubTypeConfig, GetRoomTitlesRsp, CreateRoomReq, the list responses and the rest. The matching javadoc in CreateRoomReq needs the same update. I leave the ClassCastException behaviour for foreign types as it is. Tests should pin down that equal and unequal instances compare the same as before.